In the club-membership payment popup, the line showing the remaining wisdom-coin (智慧币) balance is plain text and does nothing when tapped. A user who lacks the coins for the 365 price has no way from there to top up. Tapping the balance should take them to the account top-up screen.

Right now the popup in BecomeClubMemberActivity sets tv_smart_coin to "剩余智慧币" plus UserManager.getUser().getSmart_balance(), and gives it no click handling. The price asked here is 365. A user short of coins sees the shortfall but has to leave the flow to find the recharge page. The account screen, AccoutActivity, already offers the top-up tiles, and the largest of them (388) covers 365. So the simplest fix is to make the balance line itself a link to that screen through ActivityNavigator.start, alongside the click listeners the popup already sets on rb_ali and the other rows. I'd rather not build a separate recharge button or an inline top-up, because the existing screen already handles the purchase.

Edge cases: the popup stays open while the user is on the top-up screen. The balance text is written once, when the popup is built, so it probably won't show a new balance after returning. That still needs a look, but it is out of scope here. A test should open this popup, tap tv_smart_coin, and assert that the top activity is AccoutActivity.